The private-folder migration job is not tied to the folder cache it works on. It writes back to and checks the wrong state, and it compares its job number against a fixed default timeout. As a result, folders that no longer exist on disk can stay in the stored folder list, and an older migration run can overwrite the result of a newer one or switch off its "running" indicator. Each migration run should prune vanished folders and report which locked folders are readable. Only the latest run should publish its result and end the running state.

Today the migration coroutine in SecureFolderCleanup copies the folder map and asks a helper whether to persist it. It only writes back when its own number equals a default timeout constant. It then starts the locked-folder check and clears a timeout in its finally block. All of these calls go through the sleep timer object rather than FolderCache. That is why folder cleanup and the migration result end up tied to the wrong state. The equality test against a fixed constant cannot tell a current job from a superseded one.

I want FolderCache to own these three operations. shouldPersist drops every key that is no longer a directory from the mutable copy. It reports whether anything changed, so the caller can publish and persist only then. startCleanup returns early when LockedFolderCache has no session password. Otherwise it scans pathsOverride if given, else the folder keys, through ActionLoop.scanLockedFolders. It wraps the file count, failed count and readable folders in a FolderPlan inside a MigrationCheck with the current passwordVersion. clearTimeout lowers migrationRunning. Both publishing the result and lowering the flag happen under synchronized(this), and only when the job's generation still equals migrationGeneration. That way a job that finishes late cannot clobber a newer one. I compare against a generation counter rather than a constant because jobs can overlap. The caller also switches to comparing against FolderCache.migrationGeneration and to FolderCache.folderState.

Tests should pin down the following. Removing missing directories returns true and leaves existing ones. An untouched map returns false. No result is published without a password. pathsOverride takes precedence over the given paths. A stale generation neither publishes a result nor clears the running flag.